When profile validation fails (empty full name, empty or badly formatted email, missing or wrong-length mobile number), the error icon appears but the cursor does not move to the offending field. The user has to hunt for it. The invalid field should get focus, so the user can fix it right away.

In the profile validation, every failing branch calls setError on the field and then findFocus() on it before returning false. findFocus() is only a query. It returns whichever view in that hierarchy already has focus, and it moves nothing, so its return value is simply thrown away and focus stays where it was. The method I want is requestFocus(). It asks the framework to give the EditText focus, and since each branch returns right after, only the first invalid field takes focus. The same misuse shows up in the OTP and forgot-password screens, so I am fixing those together for consistency.

There is one oddity I am not touching here. The mobile success branch clears fullNameEt's error, not mobileIdEt's, which probably deserves its own look. A test should submit with each field invalid in turn and check that the matching EditText has focus and carries the expected error text.